When the game asks for a login before SDK start-up has finished, the request is parked and runs once start-up ends. A later launch must not log the player in again unless the game asks. Otherwise the host gets an unrequested second login.

The existing test for this case stops too early. It calls Launcher.userLogin() before start-up ends, waits for the host to get "tk-10001", checks there was one visitorsLogin request, and checks the loading view is gone. It never launches again. So if the parked request is probably never cleared after it runs, a second launch would replay it, and nothing would catch that. The fix likely belongs where the parked login is consumed at the end of start-up: clear it the moment it runs, not when login succeeds, so a failed attempt is not replayed either.

In the test I call game.launch() again. I wait until "onEventValue(PLUGIN_on_create" has been logged twice, so I know the second start-up has reached that point. Then I pump for about a second to give any stray login time to fire. Finally I assert callNativeLogin was logged exactly once. I also widen the test's comment to state this rule.